The campaign compare list is meant to allow two campaigns at a time, but a third can be checked, and once the limit trips every tap, including an uncheck, only shows the error toast. The list should hold at most two checked campaigns and still let users uncheck.

Today the click listener on cbCmpre tests numberOfSelection > 2 before anything else. That counter is shared by all rows and counts checks minus unchecks. With two rows checked the count is 2, so a third check passes the test and is counted, leaving three selected. After that the count is above 2, so every click, check or uncheck, only shows "You can select two Campaign" and leaves isSelected alone. The count then never drops, and the list is stuck. Because isChecked already holds the toggled state when the listener runs, the checkbox also flips on screen while the data does not, so the two disagree.

I will block only new checks, and block them at the limit: cbCmpre.isChecked && numberOfSelection >= 2. In that branch I set isChecked back to false so the box matches the unchanged data, and then show the toast. Unchecks skip this branch, so they still update the selection and lower the count. Other ways to guard this would be to keep the same bound and only reset the box, or to count the selected rows in the list. The first still lets a third campaign through. The second is a larger change than the bug needs. I should check that setting isChecked in code does not re-enter the listener. It probably does not, because this is a click listener and not a change listener. A Robolectric test with three campaigns should check two, then check the third and assert it stays unchecked and that ShadowToast holds the message. It should then uncheck one and confirm the third can now be checked.